The SDK's base application currently does work that belongs to the app embedding it. On every link change it sends a local broadcast that screens listen for, and it holds back the samba password request until the link is up. The base class should go back to being a plain base. Its connect, failure and disconnect callbacks should do nothing by default, so the hosting application (probably SmartApplication, as declared in the manifest) decides what to announce. Setting the device session id should ask for the password right away, as it is documented to do.

Right now GatewayBaseApp does two extra things. In onServerConnectSuccess, onServerConnectFailure and onServerDisconnected it calls sendServerStatus, which sends a LocalBroadcastManager intent carrying EXTRA_KEY_SERVER_STATUS. setDstSessionId only calls requestSambaPassword when mManagerr reports isServerConnected, and onServerConnectSuccess sends the request later if a session id is already stored. That ties the library to the support LocalBroadcastManager and to one screen's receiver. It also hides ordering rules inside a base class that the app is meant to extend. I want the three callbacks to be empty hooks. setDstSessionId should call getSambaPassword directly, and the Intent and LocalBroadcastManager imports can go.

The cost is ordering. If setDstSessionId is called before the link is up, the request goes out with no source session to send it from. It will probably fail, and mSambaPwd keeps its earlier value. The doc comment already says only a successful reply overwrites it, so getSambaPwd stays consistent. Callers have to set the session id after the connection succeeds, as the dashboard does. I am not adding a connected-check or a deferred retry. That is the very policy I am moving out of the base class, and the subclass can add it if it needs it. The status broadcast that screens still rely on probably has to come from the app's own Application subclass. That needs a check before TimeMainActivity's receiver handling is dropped.

The gateway test base should run on the manifest's SmartApplication instead of forcing GatewayBaseApp through @Config. Its connect helper should connect first and wait for EXTRA_CONNECT_SUCCESS. Then it sets the device session id and waits for getSambaPwd to become non-null. That pins down the new order and shows the status still reaches the app.